The weather screens (the forecast list and the single-forecast detail) never receive their dependencies. Their scheduler, weather data source and preferences are left unset at startup, and they do not react to app-wide events. Both screens should be fully wired when opened and should listen for events while alive, so they work reliably.

Today injectBaseActivity in AppComponent only assigns analyticsLogger on BaseActivity. Nothing fills the fields that WeatherActivity and WeatherItemActivity declare. The weather section under "issue 14" is empty, so serviceStarter, weatherObservables and helper stay unassigned. Both activities also have @Subscribe imported but never register with EventBus, so those handlers can never fire. I'll add a weather injector to that region. It checks the activity's concrete type and assigns itineraryWorkScheduler() to serviceStarter on both screens, and on the detail screen also weatherRepository() and preferenceStore(). injectBaseActivity will call it after the logger. I'm choosing a type check inside the shared base injector over separate per-activity inject methods because every BaseActivity already passes through that path. Activities of any other type fall through untouched.

In each activity I'll register with EventBus in onCreate right after compositeDisposable is created, and unregister in onDestroy after dispose. That keeps the two calls paired so no event can reach a destroyed screen. One thing to confirm first: the injection has to run before onCreate reads those fields. Tests should check that each weather screen gets its fields set, that other activities are unaffected, and that the screens are registered only between onCreate and onDestroy.